When an instance configuration is written with no whitespace between elements, the first repetitive task inside repetitive-tasks is silently dropped. Every repetitive task should be read no matter how the XML is formatted, so that compact configurations behave the same as indented ones.

In ConfigurationInstance.ReadXml, the repetitive-tasks branch calls xmlReader.Read() twice before the task loop starts. The existing comment even says that the node reached by the first Read is never examined. In indented XML that node is whitespace, so nothing is lost. In compact XML it is the first repetitive-task element, and that element gets skipped. The fix is to drop the extra Read. The single Read that remains moves past the repetitive-tasks element and still sets eofReached when it fails.

I prefer this to adding special whitespace-skipping before the loop. With indented input, the loop will now see a whitespace node first, so I need to confirm that the loop already passes over non-element nodes. I also want to check an empty repetitive-tasks element.

The test reads a compact instance with two tasks, "a" and "b". It pins down that both tasks come back and that the first one is "a". The existing indented case should still pass unchanged.